The Unit fields type, subtype, stage, stageValue and pendingArg do not say what they hold. They are the current action, its phase, the queued next action and phase, and the pending phase. Code that reads them, such as the AI turn planner, misleads anyone who reads or changes it. I want names that match what the fields mean, with the same behaviour and the same save format.

In the AI planner, unit.type is checked against 3 to decide whether a fortified unit re-fortifies. It is checked against 5 to decide whether a healed unit with no garrison link fortifies. unit.stage is checked against 10 to decrement targetCell.buildTurns. GameLogic shows what these fields really are. It copies stage into type and stageValue into subtype when they differ, and it switches on type and subtype as the action and its phase. So the names type and stage hide this current-and-queued pairing. I am renaming them to action, phase, nextAction, nextPhase and pendingPhase. That is a rename and not a new wrapper, because every reader already touches the fields directly.

In this file, type becomes action and stage becomes nextAction. The meaning of each check stays the same. GameLogic, GameScreen, UnitAI, Unit, the MainCanvas save and load code and MapScreenTest all need the same rename. The save array order must stay fixed so old saves still load. The existing test that checks the worker's queued action is 10 should still pass under the new name.